In the user ranking list, tapping a ranked user does nothing. The click handler is still a stub with its body commented out. Tapping a row should open that user's profile page, the same way other user lists in the app already open a user.

Right now `onItemClick` in `UserRankListFrag` has an empty body. The lookup of `model.info().userInfo` and the call that opens the other user's profile are commented out, with a note that the profile page was not yet in the build. Since `WelteTecNavigator.openWelteTec(userId)` is now used elsewhere, for example by the search-user screen and the new personal user list, I can enable the call here.

The old commented call passed nickname and avatar as well. The navigator takes only the user id, so I'll pass `info.userId` and let the profile page load the rest itself. I read the id from the bound model when the click happens, which fits the listener signature, where only the model matters. I need to add the `app.launch.WelteTecNavigator` import. A test should launch `UserRankActivity`, click a ranked row, and assert that the started activity is the profile screen with the matching user id.